Resetting the KML replay while it is playing can race with the periodic replay tick. The tick may read or advance the index, or report a fix, partway through a reset, which gives stray or out-of-order location and status callbacks. Reset and tick should never interleave.

Right now resetReplay calls notifyUnavailable on the base class and moves the index back (the comment says to -1). The inner Runnable's run reads outer.index, fires onStatusChanged when the index is 0, builds a LocationFix and calls onNewLocation on the listener. None of this holds a lock. If the tick runs on a handler or timer thread while resetReplay is called from elsewhere, run can see a half-done reset. It might then emit a fix for a lap that has already been reset, or move the index after the reset wrote it. That mixed-thread timing is probably the real case, but I still need to check where each side is called from.

I'll lock both on the same monitor. Marking resetReplay synchronized locks the provider instance. Wrapping the whole body of run in synchronized(this.outer) uses that same object, so the two exclude each other. Locking only the index updates would not be enough, because the fix must match the index it was read from.

Listener callbacks now run while the lock is held. A listener that calls back into resetReplay on the same thread is fine, since the lock is reentrant. One that blocks while waiting on another thread that needs the provider could deadlock, so I should look at the callers.

A test should reset from one thread while ticks run on another and assert that no onNewLocation arrives between the unavailable notice and the next lap's onStatusChanged with NAO_FIX_AVAILABLE.